When issuing a dispatch guide fails, the screen keeps saying it is still waiting. This happens when the server replies with a code other than 200 or 420, when the reply is malformed, or when the network request fails. The same is true when mailing the document fails. Any of these failures should show the error status, so the operator knows the document was not issued or sent and does not wait forever.

Right now the guide request's success listener switches on `codigo`. It handles "200" and "420", and any other code drops through with `estado` untouched. The `JSONException` catch only prints the stack trace. The `onErrorResponse` branches for timeout, no connection and so on set no status. So the text stays at whatever the waiting message was. The mail-sending request has the same gaps: its `catch (Exception e)` is empty, and its error listener does not touch `estado`. The sibling printing activities share this pattern, so I'm fixing them the same way.

For the guide I'll add a `default` branch to the switch and set `R.string.estado_error_guia_despacho` there. I'll also set it in the JSON catch and once at the top of `onErrorResponse`. Putting it at the top means every `VolleyError` subtype is covered without editing each empty branch. The "420" case currently has no `break` because it is last, so adding `default` after it needs a `break` first. Otherwise a 420 would fall through, which is harmless here but sloppy. For the mail failure I'll use the literal "Ocurrio un error al enviar la boleta" in both the catch and the error listener, matching the other activities. I'll also update the comment that says other codes leave the status waiting. A test should make the guide endpoint unreachable and check that the status reads the guide error string and that the reprint button stays disabled.